Several public methods in the fast-action screen have names that don't match what they do. The method called for button code 3000 is named as if it stopped tracking, but it blocks the current alert's point. The method behind the 4030 button is named for recording but switches moto mode. The one behind 4010 says it finishes tracking but toggles sound. The callback parameters also carry names unrelated to the values passed in. This misleads anyone wiring up buttons or reading the callbacks, so each name should describe the real behaviour.

Right now stopTrackingAndFinish checks whether SpeedcamData is initialized, the service is bound, and the tracker has a currentAlert. Only then does it block that alert's point and clear alerts, and the screen closes in every case. Nothing in it stops tracking. toggleRecordingAndFinish calls gpsService.toggleMotoMode(), or flips the static flag directly when the service isn't bound. finishTracking calls tracker.toggleSound(). So I'm renaming them blockAlertAndFinish, toggleMotoModeAndFinish and toggleSoundAndFinish, and leaving their bodies alone. The callers in FastButtonGrid for codes 3000, 4010 and 4030 need the same renames. Any other callers elsewhere in the project still need a search. I'm renaming rather than adding wrappers or deprecating the old names, because leaving both would keep the misleading names in use.

The onFix and onPosition parameter names are wrong in the same way. onFix's body is empty, and its values look like closest-camera, camera-ahead and next-camera distances and values plus a segment limit, so I'm naming them that way. The fifth onPosition argument is probably a fix flag, not dark time. These names need checking against whatever interface or caller defines the argument order. Renaming parameters doesn't change behaviour, though, and onPosition only reads latitude, longitude and speed as the code stands. Any test should confirm that each button code still reaches the same action: blocking the alert, toggling moto mode and toggling sound, each followed by finish().